The manager does not start when the server config leaves out the DatabaseExist or LoadingMethod settings. Both should be optional: a missing DatabaseExist should mean database pools are prepared, and a missing LoadingMethod should fall through to the default choice. A DatabaseList written with spaces, such as "Main, Second", also fails, because it looks up the wrong connection name. It should accept that natural spacing. A plain config should be enough to bring the server up.

In DefaultManager, the pool setup checks `getParameter("DatabaseExist").equals("N")`, and the loading-method fallback in the catch block calls `strLoadingMethod.equals(...)` on the result of `getParameter("LoadingMethod")`. If either parameter is missing, probably `getParameter` returns null and the call throws a NullPointerException. The one in the catch block is worse: it escapes the handler that was meant to recover. The simplest fix is to put the literal first: `"N".equals(...)`, `"Database".equals(...)`, `"File".equals(...)`. A null DatabaseExist then counts as "not N", so the pools are prepared. A null LoadingMethod reaches the `setLoadingMethod(3)` branch. I prefer this to adding separate null checks because it keeps each condition on one line and behaves the same for every value that is present.

For DatabaseList, `split(",")` keeps the spaces around each name, so "A, B" gives " B" and then looks up "Connection. B". I will trim the whole string and split on a comma with optional whitespace on either side. That way the names at both ends and in the middle come out clean. I will also update the comment next to it. Empty entries such as "A,,B" would still give an empty name, which I am not changing here. The test should start the manager from a config with DatabaseExist and LoadingMethod both removed, and check that a client can connect.